The news detail test that checks each comment's replies after reopening the screen is flaky. It taps a comment's "more" row as soon as it can find a row at that position. The screen reads its comments more than once while it opens, so the row found is sometimes a stale or placeholder view with no more row, or one that is about to be rebound. The test should wait until the screen has finished loading its comments and has a real comment row before it taps, so it passes reliably.

The like test already handles this problem. Its local `answered()` waits through `idleUntil` until OkGo's default client dispatcher has no queued or running calls. Only then does it tap a like. The replies test reopens the screen with `open()` and starts scrolling and tapping straight away. Its `row(index)` helper returns whatever `findViewHolderForAdapterPosition` gives back at `headerLayoutCount + index`. While the later comment reads are still in flight, the adapter can be swapped or rebound under the test. The returned item view may also not be a comment row yet, so looking up `rl_grc_more` on it fails or lands on the wrong row.

I am moving `answered()` out of the like test and making it a private member of the test class, so both tests can call it. I am rewording its comment to fit the general case. The replies test will call it right after reopening. Inside `row`, I am also keeping only item views that actually contain `R.id.rl_grc_more`. `idleFor` then keeps polling until a real comment row is laid out, instead of accepting a header, footer or loading view at that position. Waiting on the network alone is probably not enough, because the layout can still lag behind the data.

The test should still show that each reopened comment's replies are its own. The extra waiting must not change the assertions, only when they run.